The minimum and maximum heat-therapy temperatures live in AppConfig under names that suggest BLE protocol codes (bleCommandCode, bleDelayCode). This misleads anyone reading the temperature logic. I want them named for what they are, with the same values and behaviour everywhere.

In MoxaCommands the close-mode command ends in "00" for every mode except CMD_CODE_CLOSE. For the close code, the end is the unpadded hex of AppConfig.bleCommandCode. That same field is used elsewhere as the lowest heat level. ControlMoxaDevFragment labels it "热疗的最小温度", and bleDelayCode serves as the cap. The names suggest command bytes and delays, not temperatures, so the clamping and offset code is hard to follow. I'll rename them to minTemperature and maxTemperature in AppConfig and update every use to match. This is a pure rename, so every value stays the same.

In this file I only swap the field name in the close-code branch and its comment. The hex formatting and the "00" default stay as they are. Other callers need the same rename: the presenter, the pops, the seek bar, BleStatusModel, the activities and the track list. Anything else that still refers to the old names needs a look, or the build breaks. A test should pin the exact close-command string, so the rename is shown to leave its bytes unchanged.